ErrDefUtils.getMsg duplicates the offline-type error messages (auth failed, not logged in, offline) that getOffLineMsg already handles, and any other offline code returns NO_MSG. Failed SDK calls should show the same offline messages as elsewhere, so the two mappings cannot drift apart.

Right now getMsg switches on CRVIDEOSDK_ERR_DEF and maps CRVIDEOSDK_AUTH_FAILED to account_or_pwd_err, CRVIDEOSDK_NOT_LOGIN to disconnect and CRVIDEOSDK_ERR_OFFLINE to net_disconnected. It also maps INVALID_PARAM and INVITE_NOT_EXIST, and every other code falls through to NO_MSG. getOffLineMsg is a method in the same class, and it probably already covers those three codes and maybe more. That means getMsg repeats part of it and misses whatever else it handles.

I'll drop the three duplicated cases from getMsg, keep only the two codes unique to it, and have the default branch delegate to getOffLineMsg(errDef). I prefer this to copying more cases in, because one mapping stays the source of truth. I still need to check that getOffLineMsg returns NO_MSG for codes it doesn't know, so callers that compare against NO_MSG keep working. I also need to confirm that its strings for the three codes match the ones getMsg used before. A test should assert that INVALID_PARAM and INVITE_NOT_EXIST keep their strings, that the offline codes equal getOffLineMsg's result, and that an unrelated code still yields NO_MSG.